The arithmetic evaluation in Term's solveArithmetic is hard to read. A local variable named `type` shadows the term's own `type` field, and the operand values carry misleading names (`left1`, `left2`). The method should read clearly while evaluating exactly as it does now.

Right now solveArithmetic first checks the field `type` against C_CONSTANT and C_COMPOUND. In the builtin branch it then declares a local `int type = func.type`, which shadows that field for the rest of the block. A later reader could easily assume the switch is on the term's kind and not the functor's operator code. The operand values are also called `left1` and `left2`, although the second one is the right operand. The constant branch parses into a temporary only to box it straight away.

I will switch directly on `func.type`, rename the operands `leftValue` and `rightValue`, and fold the constant parse into a single expression. The behaviour must stay identical. Null operands still give null, the case codes such as 770 and 771 are untouched, and a NumberFormatException still reaches the existing try. Nothing outside this method needs to change. Existing arithmetic tests should keep passing, and a test with a non-numeric operand still returns null.